The plugins-factory class in com.google.firebase is named c_2, and its variant field is called h. Neither name says what they are. The class is used across the tag builder and in app startup, so readers can't tell what the value passed as 14 or 15 selects. Give the class and its field descriptive names, keep behaviour the same, and update every place that uses them.

Today c_2 implements PluginsFactory and keeps one int, h. Its create method returns AnalyticsModule.a(pluginContext) when h is 14. For any other value it returns the analytics plugin together with the tag plugin. The player library builds it with 14 through createFirebaseTag, and the app builds it with 15 in its callback. EventFlow also switches on h after a cast, and BuilderContext.copy declares the type in its signature. The names are the only problem; the logic is fine.

I'll rename the class to TagPluginsFactory, since that is its role, and rename the field to kind, since it picks the plugin set. A narrower rename wouldn't help: every use would still read as c_2. Everything else has to follow, including the imports, the BrandTagFactory parameter and its comment, the EventFlow cast and switch, the copy signature and its comment, and the app builder. I'll probably also search for reflection or string references. Tests should check that kind 14 still gives AnalyticsModule's set and that other kinds give the two default plugins.